On the software guide screen, picking a genre from the 设计 (design) dropdown while the 方案 (scheme) tab is active does not give the right result. The list should switch to the chosen design guides, and the 设计 tab should show as selected, so the filter and the list agree.

Today the software guide test covers the 方案 side. The 方案 tab (tv_scheme) is selected, tv_design is not, and paging with the footer fills the list to 11 rows. What it does not cover is opening the 设计 picker from iv_design while 方案 is still active. I expect the activity probably applies the genre picked there using the current 方案 category, or keeps the 方案 tab highlighted. Either way the list stops matching the label the user sees. The fix should make a genre picked from the design popup run a design query, reset to page 1, and move the selected state to tv_design.

Patching only the list reload would leave the tab highlight wrong, so I want the category switch and the highlight handled together. The test opens iv_design, takes the latest popup window's listView, clicks item 0, and waits for exactly one row containing 节能设计软件. It then asserts that tv_design is selected. The wait on exactly one row also shows that the 11 rows of 方案 pages are replaced, not appended to.